The SingleEntryUpgradeBinding class, like the other view binding classes, cannot compile. Its annotation and ViewBinding imports name packages that do not resolve, and its layout id comes from a resource holder that is wrong for these layouts. The bindings should build against the real AndroidX types and correct layout ids so screens can inflate again.

Right now SingleEntryUpgradeBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages, annotation and viewbinding, which do not resolve. As a result the class can neither implement the interface nor use the lookup helper. Those types live under androidx.annotation and androidx.viewbinding, so I am pointing the imports there. I am doing that instead of adding local shims, because the rest of the class already relies on the standard contract. Inflation also reads single_entry_upgrade_layout from ResourceIds.Layout. I am switching it to ResourceIds.Layout2, which is probably where these layout ids are kept. I still need to check that Layout2 declares this field.

The same fixes apply to the sibling bindings: TestPurchaseBinding, DailyRewardDialogBinding2, ServiceFloatingWindowBinding, MusicSettingBinding and the others. FollowingFragmentBinding also needs its CountryCodePicker import changed to com.hbb20. ProgressLayoutBinding needs its unclear single-letter imports, annotations and f() replaced with the AndroidX names and getRoot(). Inflation should keep passing false for attach, so bind receives the layout's own root. A test should inflate single_entry_upgrade_layout and check that getRoot returns that root and that the eight child views bind.